The drag gesture handler still depends on opaque helpers. Its unit value is ry1.a, the lift-up check is n40.t, and the vertical ranges are typed as w41 with fields e and f. That makes the picker's drag logic hard to read and to maintain. The handler should use the standard Kotlin and Compose forms for these same things, so the behaviour stays the same but is clear.

Right now the handler's d entry point resumes its state machine with ry1.a. It detects a lifted pointer through n40.t(change). When the pointer leaves every item, it casts each entry of picker.d to w41 and reads e and f as the start and end of a vertical range. The code then tests y >= start && y < end to decide whether to cancel. These names hide what the values are. Other files in the same sweep are already moving to kotlin.Unit, Pair with getFirst/getSecond, and Compose pointer extensions such as positionChangeIgnoreConsumed. So I plan to resume with kotlin.Unit, call change.changedToUp() directly with an import, and cast the ranges to Pair<*, *> and use first and second.

The main risk is a wrong equivalence. If n40.t is not exactly changedToUp, or w41 is not Pair, release handling or the inside-range cancel rule would quietly change. The ListRenderer comment now says Kind 0 takes kotlin.Pair items, which supports the Pair reading. I still need to check the other producers of picker.d. A test should pin down three things: a release ends the drag through the sub-picker path when one exists; leaving all items while inside a range does not cancel; and a y exactly at a range's end does cancel.